The splash screen has several startup problems. After the user finishes biometric authentication, the splash screen asks for it again on the next resume, so the prompt can repeat. Arriving through the payment-registration link skips biometric authentication entirely, which it should not. Opening a team challenge push notification lands on the challenge screen's default tab instead of the team challenge tab. A background startup wait also keeps running after the splash screen is destroyed. Authentication should be requested once per need, only login and migration links should bypass it, and team challenge pushes should open the right tab.

In the resume path, the biometric branch checks only `BiometricAuthKt.isBiometricEnabled()` and `hasLoginOrMigrationIntent()`. Its own comment admits it ignores `authReturned`, so when `AuthActivity` returns through `authLauncher`, the resume that follows launches it again. Adding `!authReturned` to that condition fixes the repeat while leaving the enabled check in place. I also need to confirm where `authReturned` is set and cleared, so a later genuine resume still prompts. `hasLoginOrMigrationIntent()` currently treats "payAppRegist" as a bypass screen, and I am dropping that. The method name already says only login and migration belong there, so I am not moving the bypass somewhere else. The null-data check stays ahead of `getScreenNameFromUri`, because that call reads the scheme.

In `onDestroy`, the code only nulls `startupLatch` and `startupTask`. It relies on waiters noticing the nulls, but a thread already blocked in its wait never sees them. Calling `cancel(true)` on `startupTask` before clearing the field interrupts that wait. Late countdowns still stop on the null latch check. Whatever runs inside the task should probably treat an interrupt as a quiet exit rather than an error, and I still need to check that.

For the team challenge push case just before case 1007, the code starts `ChallengeActivity` with a bare intent. I will attach a "from" extra set to "splash" and a tab index of 2, using constants on `ChallengeActivity`. If those constants do not exist yet, that class has to gain them and read them to select the tab. Tests should pin down four things: after auth returns, the following resume does not relaunch `AuthActivity`; a payAppRegist link now leads to authentication when biometrics are enabled; the team challenge intent carries tab index 2 and the splash origin; and destroying the activity interrupts a pending startup wait.